The splash-to-Start launch sequence is copied into several test classes, and each copy differs slightly: one destroys the splash, others leave it alive. The share-chooser check is also duplicated, and one copy is weaker. The tests should share one definition of each, so they stay consistent and easy to change.

In AdsTest a private startController builds V_Splash_Activity, idles 3600 ms, builds Start_Activity from the splash's next started intent, and then pauses, stops and destroys the splash. ScreensTest and TestHost.reachMain do the same walk, but they keep only the activity and never tear the splash down. So the same user path is set up in several ways. I'll move AdsTest's version into TestHost as a public static helper that returns the ActivityController. It has to return the controller and not the activity, because appOpenAdShowsWhenTheAppComesBack pauses and stops it. Callers that only want the screen call get(). Destroying the splash everywhere is probably harmless. reachMain and ScreensTest still need a check that nothing in them relies on the splash staying alive.

The chooser assertion gets the same treatment. ScreensTest has an exact check of share_msg followed by the store link. VpnTest only checks the action and an endsWith on the link. I'll make the exact check the shared TestHost helper and use it in all three places, which also tightens VpnTest. After that I'll run the suites and confirm each test still passes.